The media cleaner's album picker loses track of where the user is. When pictures are deleted inside a folder album, the screen should stay on that album with its counts updated. If a delete empties the album, it should fall back to "全部" (all) instead of pointing at a stale or wrong row. The preview opened from a folder album should page only through that album and delete the tapped picture. After a delete, the selected-size readout should also drop the removed pictures. Today these cases drift out of sync, so users can delete the wrong thing or see misleading totals.

Today AlbumCollection only exposes getCurrentSelection. Nothing in MediaSelectorFragment.onItemSelected records which album row the user picked. It builds an Album from the adapter cursor and calls viewModel.loadAlbum, so the collection's idea of the current row stays behind. When a delete makes the album loader reload, onLoadFinished hands the new cursor to the callbacks with whatever selection index was there before. If the deleted pictures were the last in a folder, that folder leaves the cursor, and the index can point past the end or at a neighbouring album. The preview also gets only "startPosition", with no album, so it probably can't tell which set of media to page through.

My plan is to give AlbumCollection a setter, setCurrentSelection, and call it from onItemSelected with the picked position. In onLoadFinished, if mCurrentSelection is at or past data.getCount(), I reset it to 0, the "all" row. The fragment's cursor observer then writes "全部" into selected_album whenever the selection is 0. onMediaClick passes the selection as "album" in the bundle, and the preview side still needs work to read it and load that album. I prefer a bounds check over looking up the album by id after every reload. The count check covers one case that breaks: a folder at the end of the list that is gone. A real drawback is that a removed album earlier in the list could shift the index. That still needs a look.

The test should pin these down. The size readout should read "0.0M" after a delete, then show the newly checked item's size. Deleting in "Camera 2" should leave "Camera 1", still titled "Camera". Previewing from "Shots" should delete only that picture. The emptied album should flip the title to "全部" with one cell left in the grid.